The rental data layer no longer compiles against the response wrapper models. The repository builds amenities, contact info, suggested rentals, page views, "about this home", rental estimate and similar nearby rentals responses using argument names those models don't have. Nearby code has the same kind of mismatch: neighborhood score items, a score config class that other code can't reach, and contact lookups that assume a rental ID is always present. I want the repository and its neighbours brought back in line with the current models, with no change to behaviour, so the rental details screen builds and loads again.

Every fetch in `RentalRepository` follows the same pattern. Inside `withContext` it calls `rentalService`, wraps the result in a response type, and in a `catch` of `Exception` returns that type with a `ResponseError(throwable = exception)`. The problem is the named arguments. The code passes `responseError`, `suggestedRentals`, `popularity`, `rentalPropertySection` and `similarNearbyRentals`. The use case already reads `it.error` and `it.contactInfo`, so the models clearly use different names, and these calls don't resolve.

I could rename the model properties to match the repository, but the consumers already use the models' names, so the models are the source of truth. I'll change the call sites. The failure slot becomes `error` everywhere. On success, both search-result responses take `homeSearchResult`, `RdpViewsResponse` takes `rdpViews`, `AboutThisHomeResponse` takes `aboutThisHome`, and `RentalEstimateSectionInfoResponse` takes `rentalEstimateSectionInfo`. The fetch and mapping logic stays the same. That includes `GISHomeSearchResult.fromProtoResult` and the estimate lookup by `propertyId` and `accessLevel.id`. The comment above the amenities catch still says `responseError`, so I should probably reword it to match.

`getContactInfoDirect` needs `rentalId` to be a `String?`, and the Retrofit method on `RentalContactBoxService` has to accept a nullable path value too. A null path value will probably make Retrofit throw when it builds the request. That throw happens inside the repository's `try`, so it would come back as an `error`-populated `ContactInfoResponse` rather than crash the caller. I still need to confirm how Retrofit handles a null `@Path`.

There are knock-on changes in neighbouring files. In `RentalUseCase`, the success branch returns `it.contactInfo`, which is nullable. I'll wrap it in `checkNotNull`. Then a response with neither an error nor contact info fails loudly with an `IllegalStateException` instead of passing a null downstream. In `TransportationScoreUseCase`, the `NeighborhoodInfoItem` calls use the names `type`, `description`, `subdescription` and `iconColor`, plus a trailing positional `null`. They need to become `dataType`, `score`, `shortDescription` and `color` with no fifth argument. The preview composable has to drop its trailing `null` for the same reason. `TransportationScoreConfig` should stop being `internal` so code outside its module can use it. I'll need to check which callers depend on that.

For tests, each repository method needs two cases. When the service succeeds, the renamed success property holds the mapped value and `error` is null. When the service throws, `error.throwable` is that same exception and the success property keeps its default. For the contact path, I want a case with a null `rentalId` that shows the call returns a response instead of propagating an exception. The use case needs a case where the response carries an error, which should rethrow that throwable, and a case where both fields are null, which should raise `IllegalStateException`. The transportation use case should check that each score type yields an item with the expected score string, description and color, and that a score of zero or below yields no item.